The command dispatch in ExService sends a status broadcast at the start of each task, and every one of those intents is named `intent2`. The block that finishes an exchange sends two broadcasts, named `intent` and `intent2`. The names say nothing about what each intent is for, and the numbering suggests a hidden first intent that does not exist. I want each intent named for its purpose, so the exchange and status code is easier to read and review. Runtime behaviour must stay exactly the same: the same actions, extras and broadcast order.

The service handles many commands in one long if/else chain when mode is 0. LoadArchive, UpdateDebts, UpdateOrder, UpdateSales, UpdatePrice, UpdateClients, DeleteOrder, SendOrder, SendPKO, Digest_specprice, Digest_retailmar and the territory and consignment digests all open the same way. Each builds an Intent with INFO_UPDATED, puts a localized string under "infostatus", and sends it with cont.sendBroadcast before starting its worker thread. Every one of these locals is called `intent2`. Earlier, the code that stores "extimeprev" and then resets the exchange status sends two broadcasts. One carries DOCSTATUS_UPDATE and the other EXSTATUS_CHANGED, and they are called `intent` and `intent2`. Nothing here is a functional bug. The trouble is that the names are meaningless, and the "2" suggests a pairing with some first intent that is not there.

For the status broadcasts I'll use a single consistent name, `statusIntent`, in every branch. Each one is scoped to its own branch or inner `if (MainActivity.fmode==…)` block, so reusing one name across branches is legal. That matches how the code already reuses `intent2`, and it keeps the branches looking alike. I thought about factoring the three-line pattern into a helper that takes a string resource id. The code clearly invites that, since the pattern repeats more than a dozen times. I'm holding back for now because I want this to be a pure rename that reviewers can check at a glance. A helper would also touch the spacing variants (`Intent intent2=new Intent(...)` without spaces in a few digest branches). I'll keep each line's original spacing and change only the identifier.

For the exchange-completion block the two intents do different jobs, so they get distinct names. `docStatusIntent` is for DOCSTATUS_UPDATE and `exStatusIntent` is for EXSTATUS_CHANGED. They stay in the same order, before the calls to `new MTUtils().exchageSetStatus(cont,false)` and `sayStatus("")`.

Edge cases are all about scoping. I need to confirm that no branch declares a second `statusIntent`, or another local with that name, in an enclosing scope. In particular, the worker Runnables are anonymous classes, so I should check that none of them refers to `intent2` in a way a rename would miss. The fmode-guarded branches, such as UpdatePKO needing fmode 2 and the price, client and digest branches needing fmode 1, keep their conditions untouched. Only the declarations inside them change. The action strings and resource keys like R.string.zagruzkaarkhiva and R.string.otpravkapko stay character-for-character the same.

Nothing outside this class should need changes. The intents are locals and never escape except through sendBroadcast. Receivers match on action strings and the "infostatus" extra, and both stay the same. Once the edit is done I'll search the file for any leftover `intent2` to be sure no branch was missed and that the code compiles.

A test, if one is written, should pin down observable behaviour and not the names. For each command it should check that exactly one INFO_UPDATED broadcast goes out, with the expected "infostatus" string, when the fmode condition holds. It should also check that none goes out when the condition fails, for example UpdatePrice under a mode other than 1. For the completion path it should check that DOCSTATUS_UPDATE is broadcast before EXSTATUS_CHANGED. With Robolectric's shadow application, the recorded broadcast intents can be compared before and after the rename to show they are the same.